The check for whether a position is near a city site or a supreme site hardcodes its 240-block radius as a squared literal in two places. If the road clearance distance is retuned, this check silently keeps the old radius. It should follow the one defined clearance distance.

Right now the method loops over CitySites.allPositions(seed) and over each supreme position from Geography. It returns true when the squared x/z distance is at or under 240L * 240L, with the edge included. The 240 is written out twice and is tied to nothing. It probably duplicates the class's clearance constant, CLEAR, so retuning that constant would leave this check measuring the old distance. I am making the same kind of fix in the other classes that hardcode a squared radius, such as LibraryGuardian and RealmGovernance.

I will write both bounds as (long) CLEAR * CLEAR. The cast applies to the first operand, so the multiplication runs in long, just as the 240L literal did. That keeps the overflow protection the comment describes. I compare squared values rather than taking a square root so the arithmetic stays in integers. A test should check that a point exactly CLEAR blocks from a city site or supreme site returns true and one block farther returns false.